The helper in CommonDataBindingsKt that the shop's special-deal row uses to style its left and right frames is named setRoundedBackground. That name suggests it only rounds corners, but it takes four resource references and applies a whole background style. The helper should be renamed to describe what it really does, and every caller should follow, with no visual change.

In ShopAdapter, the special-deal binding calls CommonDataBindingsKt.setRoundedBackground on leftFrame and rightFrame. Both calls pass the same four resource ids: two drawable-looking ids and two colour-looking ids. The helper applies a composite style built from all four, so "rounded background" undersells it and misleads anyone reading the call sites. I am renaming the helper to applyBackgroundStyle in CommonDataBindingsKt and updating both calls here. The arguments and their order stay exactly as they are, so the frames should render the same. I prefer a plain rename to adding a second, better-named function next to the old one, because keeping both would leave two names for one behaviour.

Other callers probably exist. A data-binding adapter like this may also be referenced by name from layout XML through a binding attribute, so I still need to search the project, including layouts, and update every use. If the binding attribute string is tied to the old name, it has to change with it. A simple check, such as a build or a binding test over the special-deal row, should confirm that both frames still get the same background as before.